GridSpacingDecoration extends a standalone `ItemDecoration` and takes a `State` type from a `recycler` package instead of the real RecyclerView types. So it can't be passed to a RecyclerView's decoration list, and its offsets never take effect. It should be a proper RecyclerView decoration, so the intended grid spacing actually shows up.

Right now the class imports `recycler.ItemDecoration` and `recycler.State`, and its `getItemOffsets` takes that `State`. Those aren't the AndroidX types. The class is therefore not a `RecyclerView.ItemDecoration`, and `getItemOffsets` doesn't override the framework callback. A RecyclerView would not accept it as a decoration or call it to set offsets, so the uniform spacing on all four sides never gets applied.

The fix is to extend `RecyclerView.ItemDecoration` and type the last parameter as `RecyclerView.State`, so the `@Override` really matches the framework signature. Then the stray imports go away. I'll keep the spacing field, the constructor and the null-parameter checks as they are. Other files probably reference or define the `recycler` types, and I still need to check whether anything else relies on them. A test should add the decoration to a RecyclerView and confirm `getItemOffsets` fills `outRect` with the spacing value on every side.